The device-icon update check always queries the release site hard-coded into the code, for both the standard and the China model. A run or a test cannot point it at a local server. The release site should be configurable, with the current production sites as defaults, so that update queries can be tested without going out to the real site.

Right now the QueryUpdateInfo(boolean isChinaModel) constructor sets destUrl straight from DEVICE_ICON_RELEASE_SITE_CHINA or DEVICE_ICON_RELEASE_SITE. The only way to send the query somewhere else is the String constructor, and callers that pick a site by region probably don't use it. So a test that starts a local HTTP server cannot catch the query. I'll have each branch read a system property, with the existing constant as the fallback. Unset, behaviour stays exactly as today. The two regions get separate properties, so either can be redirected alone. This matches how the cloud controller is being made configurable through a system property. I prefer it to threading a URL through every caller because nothing upstream has to change.

The property is read inside the constructor. That means a test has to set it before the query object is built and clear it afterwards. The test test should start a loopback server that returns 404 and set the non-China property to that server's address. It then initialises the icon library, asks for an unknown model, and asserts that the server was queried within a timeout. Along the way it checks that known models still resolve from the shipped database.